The weather detail screen no longer builds. Its activity reads view-model members that are not public: it uses adminLiveData, weatherLiveData, tempLiveData, airLiveData, unitLiveData and a weatherEmpty property. It calls an updateUnit method that the view model does not offer. It also implements the single-choice dialog listener under a method name the interface does not declare. The activity should compile again against the view model and the dialog listener as they now stand, with unchanged behaviour: the same observers, the same empty-state handling, and a weather refresh after any unit change.

Right now observeViewModel subscribes through property-style access such as viewModel.adminLiveData and viewModel.weatherEmpty. The view model, though, keeps these holders as private vals and exposes them only through getAdminLiveData, getWeatherLiveData, getTempLiveData, getAirLiveData, getWeatherEmpty and getUnitLiveData. The private fields cannot be reached from the activity. There is no property called weatherEmpty at all, since the field is weatherEmptyLiveData. So every observe call, the two postValue calls in the home check, and the two tempLiveData reads in onUnitClick all fail to resolve. I am routing them all through the getters. The view model's holders are also moving from their previous type to plain MutableLiveData, so observe, postValue and value keep working as before.

One detail needs a look. adminLiveData and weatherEmptyLiveData become MutableLiveData<Boolean> rather than a nullable Boolean. The method references ::onDragEnabledChanged and ::onLocationStateChanged have to stay compatible with that element type. If they take Boolean? they are probably still fine as Observer targets, but I should confirm the compiler accepts the references as they are. The tempLiveData reads still use ?. on value, which matches the nullable element type.

The unit dialog is the second source of errors. The inner listener overrides onChoose, but FamilyDialogUtils.SingleChooseListener declares its callback as a, so the override does not match. The method has to be renamed to a. The name is unclear, but it is what the interface requires, and the body stays the same. The windspeed and pressure branches and the save-success callback call updateUnit, which the view model does not have. The existing entry point is updateWeather. I am passing true as the success flag, and the unit params object under the named argument jsonObject. The success callback calls it with just true and relies on the default for the JSON argument. I still need to check updateWeather's real parameter names and defaults, because the named argument has to match exactly. I also considered adding an updateUnit wrapper to the view model instead. I am not doing that, because the view model already has one method that re-requests weather, and a thin alias would only add a second name for the same refresh.

Other parts of the view model change in the same pass. The weather data service's observer hooks are now addWeatherObserver and removeWeatherObserver, and the old import of the previous live-data type is dropped. The activity needs no import change for this, because it never names the holder type. Other callers of the view model's old members may exist elsewhere and probably need the same treatment, so I should search for them.

A test should pin down the following. The screen builds and subscribes all six observers. When homeId is non-zero and homeBean is present, getWeatherEmpty receives true, and otherwise false. Picking a windspeed or pressure unit calls updateWeather with true and a params object carrying windspeedUnit or pressureUnit. A successful unit save calls updateWeather(true) before DashboardRefreshHelper.refresh runs.